The editor's list callbacks are still written against the old listener interfaces in the drag-drop-swipe recycler widget's listener package. Those contracts have moved to the `dragdrop` package under new names. The scroll logger and the related editor listeners need to implement the relocated interfaces so the editor builds against the current widget API.

Today EditListScrollLogger implements OnListScrollListener from the widget's listener package. It overrides onListScrollStateChanged and onListScrolled, typed with that interface's nested ScrollState and ScrollDirection. Both callbacks only write a fixed "TAG" log line, and the scrolled one includes the distance. The scroll contract now lives as ListScrollListener in the `dragdrop` package. So I switch the import and the supertype, and requalify the nested ScrollState and ScrollDirection parameter types. The callback names and the logging stay exactly the same.

The swipe listener migrates alongside this one, and it is not a plain rename. Its callback becomes onItemSwiped, and the direction type becomes ListOrientation.DirectionFlag from DragDropSwipeRecyclerView, so it needs more than an import swap. Other callers of the old listener types probably still need a look. A compile check that these classes satisfy the new interfaces, plus one confirming the scroll logger still logs the distance, would pin this down.